In the hotel order detail screen, the code that builds each tag RadioButton calls every method through Kotlin's safe-call operator, even though the button has just been created with a constructor and can never be null. This draws compiler warnings about unnecessary safe calls, clutters the code, and hints at a null case that cannot happen. The tag buttons should look and behave exactly as they do now, with the null-handling noise gone.

Inside the loop that fills the rg_tag RadioGroup in HotelOrderDetailActivity, `button` is a local `val` assigned from `RadioButton(mContext!!)`. A constructor call in Kotlin gives a non-null type, so every `button?.` on the following lines is redundant. Those lines set the gray tag background, the gray text color, a null `buttonDrawable` to hide the radio circle, the padding, the text size and the text `s`. The only fix is to switch each `?.` to a plain `.`. I am keeping every call, argument and the order of calls as they are. That includes the odd `SizeUtils.sp2px(mContext!!,3f)` value passed to `textSize`, because changing it would alter how the tags look and belongs in a separate change.

I am leaving the many `mContext!!` assertions alone. Removing them would mean caching a non-null context or using the activity itself, which is a wider refactor than this cleanup. The existing comment about hiding the radio circle stays beside the `buttonDrawable` line. Since the edit only affects how the source reads and not runtime behavior, no new test is really needed. A quick check that the tags still render with the same background, padding and text is enough.